The settings screen's cache cleanup only empties the in-memory image cache. Images on disk and leftover share files stay behind, so the reported cache size never really drops. Clearing the cache should empty memory, disk and the share folder.

Right now `clearImageCache` only calls `clearMemoryCache` on the ImageLoader. That means the disk cache, and anything written out for sharing, stays put. I'll keep `clearImageCache` as it is and add a broader reset on top of it. The reset clears memory, clears the ImageLoader disk cache, and then starts a background thread running a `RefreshCacheRunnable` for the slower directory work. For that I need a recursive `deleteDirectory(path)`. It treats a null result from `listFiles()` as empty, so a missing or unreadable path doesn't crash. It recurses into subfolders before deleting the folder itself. Keeping file I/O off the UI thread follows how `CacheSizeCalculator` already posts back through `runOnUiThread`.

Elsewhere, the size helper is now called as `calculateFileSize`, so that caller needs updating. The login-launch path switches to `startActivityWithAnimation` and sets the `finishing` field directly. A test should check that nested directories are fully removed, including the root, and that a nonexistent path does nothing.